When the close button image for a web ad cannot be loaded, the loader throws a RuntimeException and ends its run, which can crash the host app. A failed image load should not be fatal. The button should simply keep its current image, blank if it never had one.

Right now CloseButtonLoader's run catches LoadException from ImageSources' buttonImage and rethrows it as an unchecked RuntimeException with the message "<LoadXRunnable><1>, this shouldn't happen". It clearly can happen, because the image source may fail, and then whatever thread runs the loader dies. A missing close-button graphic is a cosmetic problem and should not take the ad or the app down with it. I'll swallow the LoadException and add a comment saying the button keeps its current image. I won't post a fallback drawable, because nothing in the loader suggests one exists. The success path stays as it is: cast to BitmapDrawable and post a CloseImageUpdater through LaunchInfoFactory.

The test in WebAdControllerTest builds a bare ImageButton and calls the loader's run directly, giving it a main-looper Handler. It idles the looper and asserts that getDrawable() is null, which pins down both "no crash" and "no drawable set". It uses GraphicsMode NATIVE, probably so image decoding behaves realistically and the load really fails in the test environment. Whether that reliably triggers LoadException still needs a check against ImageSources.